CListView exposes duplicate ways to end loading and to listen for "load more". There are several completion methods doing the same thing, and a second listener interface on top of OnLoadMoreListener. The list API should have one name for each action, so callers stay consistent and the class is easier to maintain.

CListView currently has onRefreshComplete and finishRefresh, which both only call stopRefresh, and finishLoadMore, which only calls stopLoadMore. It also has OnMoreListener, which extends OnLoadMoreListener and whose default onLoadMore forwards to an onMore that does nothing by default. That means an anonymous OnMoreListener that overrides neither method compiles and then silently does nothing. I keep stopRefresh, stopLoadMore and OnLoadMoreListener as the single API and delete the aliases and OnMoreListener. I could have kept the aliases as deprecated methods instead, but every caller is in this project, so removing them outright is simpler.

In MessageActivity, finishLoading calls stopRefresh and stopLoadMore. Calling both is fine because each one resets its own flag, and stopLoadMore still keeps the footer text alone once noMore is set. The listener becomes OnLoadMoreListener, and its onLoadMore override stays. TransactionRecordsActivity has to switch from onMore to onLoadMore, and OrderView and TabRecommedView have to switch from onRefreshComplete to stopRefresh. I still need to search the project for any remaining callers. A test should check that load-more still reaches the presenter and that both indicators reset.